The test for reordering scanned pages in the PDF grid, ScanToPdfTest, and the app runner's drag action each build a user's drag by hand. Each one sends a press, waits for a long press, moves in steps, and releases. The two copies are nearly the same and can drift apart, so a fix to the gesture timing in one would miss the other. I want one shared way to perform a test drag on a view, used by both places. Behaviour should stay the same: the same long press, the same stepped move, the same release point.

The private drag helper in ScanToPdfTest takes the centre of the source cell in the grid's frame. It aims 1.25 times the distance toward the target cell. It dispatches an ACTION_DOWN, idles the main looper for a second so the long press registers, then sends ten ACTION_MOVE events with 50 ms idles between them, and finally an ACTION_UP at that overshot point. AppRunner's drag does the same thing on a window root. It uses window coordinates and an overshoot written as dx/dy, but the sequence and timings match. That gives two copies of the same gesture, each with its own SystemClock, MotionEvent, Looper and Duration imports.

I'll put the gesture in one public static method on DeviceApplication. That class is already the shared helper class for these tests, so a test-only util class isn't needed. The method takes the view to dispatch on, plus start and end coordinates in that view's frame. Each caller keeps working out its own points, because the grid test works in child coordinates and AppRunner works in window coordinates. Passing the end point rather than a delta keeps the signature plain. Each caller computes x + offset * 1.25 itself, so the overshoot stays where it was. DeviceApplication gains imports for SystemClock, MotionEvent and View. It probably already has Duration and shadowOf, but that needs a check. In the test, the now-unused Looper, SystemClock, MotionEvent and Duration imports go.

No new behaviour is intended. The reorder test should still see the page order change after the drag, and settleUntil still runs afterward in ScanToPdfTest. Passing the existing tests unchanged is the check. I'll confirm AppRunner's final up point still equals x + dx, y + dy.